When a theme is tapped in SelectThemeActivity, the tap handler first opens the theme image from assets and builds a Drawable that nothing uses. This costs I/O and decoding on the UI thread before the contact screen opens. The tap should just record the chosen theme and move on, with behaviour otherwise unchanged.

In onItemClick, the handler starts push_animation. It then opens sticker_list[position] through getAssets(), calls Drawable.createFromStream, throws the result away, closes the stream and catches IOException. Only after that does it set AppHelper.select_theme to position + 1 and call SelectContactScreen(). The decoded drawable is never assigned or passed on, so the work has no effect beyond slowing the tap. One caveat: if the asset is missing, the exception is only printed, and the theme is still selected. Dropping the block therefore changes nothing the user sees. I could move the decode off the main thread instead, but nothing consumes the result, so deleting it is the honest fix.

Once the block is gone, the Drawable, InputStream and IOException imports are unused and should be removed. AssetManager stays imported, probably because the grid still loads its list from assets. That needs a quick look. A check should confirm that tapping item N still stores N+1 in AppHelper.select_theme and opens the contact screen. Related dead code elsewhere gets the same cleanup: the unused substring work on photo data in SelectContactsActivity, and the no-op hasFixedSize call that should be setHasFixedSize(true).